The media library only works on Windows. On Linux or macOS it fails to write its settings under the secondAmp home folder, cannot find the bundled welcome sound, and mis-splits song paths into folder and file name. Scanning a drive for music also finds nothing, because ordinary mp3 and wav files are not marked executable there, and it can wander endlessly through linked folders. I want the media library (drive list, scan, playlist adds, cover-art temp files) to behave the same on every platform, while Windows keeps working as before.

Today this class builds every path by gluing on backslashes. drives.ini is written to homeString plus "properties\\drives.ini" in three places: after editing the drives table, after removing a drive, and on first start. The temporary cover pictures go to "mediaLib\\temp" plus an index plus ".pic". The welcome sound is looked up as user.dir plus "\\resources\\welcome.mp3". addFileToPlaylist finds the split between folder and name with lastIndexOf('\\'), and the scan that fills the MediaLibrary table cuts the file name out of the URL the same way. On a Unix file system a backslash is an ordinary character, so all of these either produce a file with an odd name in the wrong folder or fail to find the last separator at all.

For strings that we build and hand to Java's file APIs, I'll use a forward slash. Java's file classes accept it on Windows as well, so one literal serves both platforms. Using File.separator everywhere would work too, but it makes the string concatenations harder to read, and there is no gain when we are only opening a file. Splitting is different. Paths that come back from File objects, such as absolute paths from the scan or getParent, carry the native separator. So when I parse those I'll use File.separatorChar, not a literal "/". That way a Windows path still splits on its backslash. The path + "/" + file passed to PlayerCommands.setMediaTime follows the first rule, since it only needs to open the file.

The scan in listFilesInDirectory has two further problems. It only keeps a music file if f.canExecute() is true. On Windows that usually holds, but on Unix an mp3 almost never has the execute bit, so the library comes up empty. The extension check alone is the real intent, so I'll drop the canExecute test. The scan also recurses into every directory, including symbolic links. First start fills drives.ini from File.listRoots(), and on Unix that probably means walking from "/". That tree tends to contain links that point back up the hierarchy, which can make the recursion loop or revisit large subtrees. Skipping directories for which Files.isSymbolicLink is true stops that. Linked folders are then not followed, which I think is acceptable for a library scan.

This must move together with the code that defines and reads these paths. Main sets homeString and creates the folder tree, so it needs to switch to "/secondAmp/". Otherwise the relative names I append would land somewhere else. FeaturesCommands and PlaylistCommands build and parse playlist paths the same way, so they need the same treatment. PlaylistCommands also needs to treat a playlist entry that starts with "/" as absolute, not as relative to the playlist's folder. I should still check the rest of the code base for any leftover "\\" paths, especially wherever drives.ini, window.ini or the pic files are read back.

Edge cases: a file path with no separator still gives index -1, so the folder part is empty and the name is the whole string. Since the URL for the database has its quotes doubled first, the split still works on the escaped string. A stored Windows path mixed with a "/" suffix should still open fine on Windows.

Tests should pin down several things. addFileToPlaylist should split a native absolute path into the correct folder and name. The directory scan should pick up a non-executable .mp3 and .WAV, ignore other extensions, and not descend into a symlinked directory. The drives table should write drives.ini inside homeString's properties folder. The cover-art temp file should be created under mediaLib.